On an order loaded from the server, calling setStartAddress, setEndAddress or setCount does nothing visible. Afterwards getStartAddress, getEndAddress and getCount still return the old values. When the app edits an order's pickup, drop-off or passenger count, those edits must actually stick on the order and leave the rest of the start details unchanged.

Each of these setters builds a local Locations, writes into it, and then drops it, so on its own it changes nothing. For the addresses, the only real write is getStart().address = addr (and the same through getEnd()). Since start and end appear to be JSON objects, getStart() probably hands back a freshly parsed object rather than a live reference. The assignment then lands on a throwaway copy. setCount never touches this.locations at all.

I'll write straight into the order's own data. For start and end, I'll call addProperty("address", addr) on this.locations.start and this.locations.end. That replaces only the address key, so name and phone remain. I'll keep the existing null checks on getStart() and getEnd(), on the probable assumption that a non-null result means the underlying object exists. For setCount, I'll assign this.locations.count only when getLocations() is non-null. A test should deserialize an order with Gson, apply all three setters, and assert the new start and end addresses, an unchanged start name, and a count of "3".